The data-binding classes under com.pritelix.payback.databinding, such as ActivityStoreFilterBindingImpl, refer to AndroidX packages: androidx.databinding, androidx.annotation, androidx.recyclerview, androidx.appcompat, and the com.google.android.material app bar and tab classes. The rest of the project is probably still built on the older Android Support Library and android.databinding. With the two mixed, these classes do not compile against the project's dependencies, and their view casts will not match the real widget types. All of these binding classes need to use the Support Library equivalents so the app builds and runs again.

Right now the constructors of ActivityStoreFilterBindingImpl take an androidx.databinding.DataBindingComponent. They cast entries of the bindings array to the Material AppBarLayout and TabLayout, the AndroidX RecyclerView and the AppCompat Toolbar, and the imports pull ViewDataBinding, NonNull and Nullable from AndroidX. The likely cause is a partial migration. These classes were written for AndroidX, but the project probably still depends on the Support Library, so the types do not line up with the superclass constructor or with what the layouts inflate.

My fix is to map each AndroidX or Material name back to its Support Library name. That means android.databinding.ViewDataBinding and DataBindingComponent, android.support.annotation.NonNull and Nullable, android.support.design.widget.AppBarLayout and TabLayout, and android.support.v7.widget.RecyclerView and Toolbar. The other way out would be to move the whole project to AndroidX, but that reaches well beyond these files, so I am matching the code to the dependencies that are already there. The casts keep their binding indices (5, 8, 7, 1, 3, 4, 2, 6), and the mapBindings count of 9 stays as it is. Only the type names change.

The same mapping applies to the sibling classes. ActivitySubCategoryFilterBindingImpl, ActivityTransactionSortBindingImpl (including its IncludedLayouts field and TextViewBindingAdapter calls), ProfileAddressBindingImpl and the base binding classes with their Bindable and DataBindingUtil imports all need it. Any other file still naming androidx needs a look too. As a test, the project should compile, and inflating each of these layouts should produce the binding without a ClassCastException on the app bar, tabs, list or toolbar fields.